The chat screen misbehaves in several places. The language and logger popups never get their slide-in animation. After the screen's layout is reloaded with a new locale, the list refreshes, but the header rows, titles and channel state still point at the old views, so the screen looks half-initialised. Startup also calls device-query and short-ID helpers whose names no longer match what the shared utility class offers. I want the chat to start cleanly, animate its popups, and fully rebuild itself after the locale reload, so the flows can be covered by automated tests.

In onCreate the activity resets language, connection state, device query, image suffix and session. It calls ChatUtil.clearDeviceQuery and ChatUtil.randomShortId. Other callers, such as PostActivity building photo ids, are moving to randomId, so I probably need this file to use the same helpers, resetDeviceQuery and randomId. I still need to confirm those are the helpers ChatUtil really exposes and that the reset keeps the clear-on-start meaning. The popups look up their animation with getResourceId("styles", "animationPopup"). Android's resource type is "style", so that lookup most likely returns 0 and setAnimationStyle gets no usable style. ConversationWindow has the same mistake and needs the same fix.

The more serious problem is the block that sets the locale and calls setContentView on activity_chat again, then goes straight to refreshList. Any view fields bound earlier now point at views from the discarded layout. I could patch single fields, but the safe route is to repeat the setup onCreate already performs: bindViews, then setChannel(null), setRowTitles and hideChannelRows, and only then refreshList. That way the new tree starts in the same state as a fresh launch, with no channel selected.

Tests should start the activity the way the web bridge does, with theme, lang and the other extras. They should check that the popups resolve a non-zero animation style. They should also check that after the locale reload, views found by id are the live ones, channel rows are hidden and the row titles are set.